When an install session starts for an app already downloaded to the device, its progress never reaches the app's tile in the My stuff dialog. The existing stored row should be merged with the incoming install state so the tile shows a spinning bar while pending, then real progress.

When a stored row exists, the merge path casts empty.get() straight to ContentItem. It then asks that ContentItem for a builder through dynamicMethod(5) and merges the row into it. Only kind and rating come from the incoming item. The stored row is actually read back as ContentMetadata, not ContentItem, so that cast probably fails. The install session's state then never lands in the row, and the tile has nothing to render. I'll convert the stored value with ContentItemMapper.toContentItem((ContentMetadata) empty.get()) and build and merge from that result. I'm not changing the read side to return ContentItem, because other readers probably rely on ContentMetadata. The rest of the merge stays as it is, including DownloadState.forNumber(contentItem.kind) with its UNRECOGNIZED fallback.

The test should download "Game" and open My stuff. It then creates a PackageInstaller session for its package. It should assert the tile's ProgressBar is indeterminate while the session is pending, then shows the session's progress. I'll pull the dialog setup into a shared helper so the existing dismiss test keeps passing.